The wallpaper image target does not build. Its load-started and load-failed handlers do not properly take part in the image target's callbacks, the wallpaper-setting helper it uses cannot be reached, and the save-failure branch cannot reach the host activity. The screen should build and tell the user when a wallpaper cannot be saved.

`WallpaperTarget` extends `ImageTarget` but declares `onLoadStarted` and `onLoadFailed` as private functions with the same signatures as the base class's. Kotlin will not let a private function shadow an inherited member, so they must become `override`s. They stay empty because this target has nothing to do on start or failure. The body probably calls `setWallpaperBitmap` unqualified, so I need to import it from `SystemCompatUtils`. That fits the wider move of these handlers onto a single shared set of types, which `CardImageListener` is also making by implementing Glide's `RequestListener`.

In the `?: run` fallback, `obj` is typed `Any`, so `obj.activity` does not resolve. I cast once with `(obj as wallpapers).activity`. Since `obj` is a `val`, that cast smart-casts the following `obj.getString`, so the fallback needs no second cast. This branch assumes `obj` really is a `wallpapers` fragment, probably guaranteed by the `class` selector, but I should check the callers. A wrong pairing would throw `ClassCastException` instead of showing the message. A test should check that a failed save shows `wallpaper_save_error` through `MainActivity.showMessage`, and that start and failure callbacks do nothing.